When a course exam paper update is refused by validation (for example a missing title), correcting the form and resubmitting it fails with "不能重复提交", because the refused attempt already used up the form token. A corrected submission should go through with the same token. Also, refused item-type updates must report an explicit failure state rather than whatever state the request carried.

In the paper resource update, the validation result from checkVaildCommondToUpdatePaperResource lands in msg, but token.isTokenValid(request,true) runs regardless. So a request refused only for validation still spends its token. When the user fixes the field and resubmits, the token check fails and "不能重复提交" replaces the real outcome. I want the token checked only once validation passes. If msg is non-empty, I treat isValidToken as true so control enters the existing branch, which tests msg first and probably reports the validation message. I prefer this to moving the token call into the else branch because it leaves the branch structure as it is. The existing comment about always checking the token has to change to match.

The item-type update has a related gap. A validation failure from checkUpdatePaperItemType, or any service result other than exactly "success", sets the message but leaves the state at whatever the request bound. A client could then read a stale value as success. In both cases I set the state to 200, the same value the invalid-token path already uses, and I update the comments. A test should submit a paper update without a title, expect "试卷标题不能为空", then send the corrected form with the same token and expect "\"success\":true".